The toast helper is called under several different names across the app: `creatToast` in the payment listener and order callbacks, `show` in activities and custom views, and `showMessage` in the lesson and filmstrip screens. All of them do the same job of showing a short message with a context, text and duration. Having three names is confusing and invites new variants. Every toast in the app should go through one consistently named call, and the messages, durations and flow users see should stay exactly as they are.

In GcPaymentListener, the back-press, UI-error and failure paths each show "Sorry but transaction has failed!" with Toast.LENGTH_LONG. They do this through `ToastUtil.creatToast`, and they also cancel the order and open FailedPaymentActivity with listAmount. Elsewhere the same kind of message goes through `ToastUtil.show` or `ToastUtil.showMessage`, all with the same three arguments. The problem is only naming. The misspelt `creatToast` and its two siblings probably grew apart over time, and I want a single `showToast` name.

I'm renaming the call sites and leaving their arguments alone. The order of cancelOrder, startActivity and the analytics logging in each callback stays as it is, and so does the message text. One option is to keep the old names as deprecated wrappers. I would rather move every caller now so the old names can go. That means the order callbacks, HelpActivity, TutorialVideosActivity, CustomView, UpdatePhoneActivity, LessonActivity, FilmstripAdapter and the other toast users all switch in this same change. Any caller I miss will stop compiling once ToastUtil drops the old names, and that failure usefully shows me what is left. LessonActivity passes a literal 2 as the duration rather than a Toast constant. I keep that as it is, but I still need to check how the unified method handles it.

This is a rename, so a test mainly needs to confirm that the failure callbacks still post the same long toast text. It should also confirm that they still cancel the order and launch FailedPaymentActivity carrying the amount extra. A clean compile with no references to creatToast, show or showMessage is the real check.